On the topic comments screen, several things go wrong. Typed text is wiped the moment send is tapped, even when nothing is sent (offline, or the server rejects it), so the user loses their message. A failed send or delete gives no feedback. A row swiped away and then deleted unsuccessfully stays missing. Recycled rows sometimes show ordinary comments in the dark-blue link colour. Tapping send can crash when the keyboard reports no subtype. The screen should keep the user's text until the comment really goes out, say when a send or delete fails, and always show the list as it truly is.

Right now the send button's click listener reads commentedit, clears it at once, and only then checks for blank input and connectivity. Any path that doesn't reach save_comment throws the text away: whitespace, offline, and later a server failure inside save_comment's callback, which only handles the success branch. I'll move the clear into the connected branch just before save_comment(). In the callback's failure branch I'll put comment_message back into the field and call ErrorMessage with "Comment not sent, please try again." This is better than delaying the clear until success, because the field stays responsive and a double tap doesn't resend the same text.

The same listener calls ims.getLocale() without checking for null, and getCurrentInputMethodSubtype can return null, for example with some keyboards or under Robolectric's ShadowInputMethodManager. That gives an NPE before anything is sent. Also, new Locale("en_US") treats the whole string as a language code, so getDisplayLanguage gives back the raw string and not "English". I'll use "" when ims is null and keep only the part before the first underscore. An empty string is fine here, because split on "" yields [""] and Locale("") is the root locale with an empty display language.

The swipe handler has the list and adapter out of step. On REMOVE it calls notifyItemRemoved(position) but never takes the item out of AppConstants.topicmessage_List, so the adapter's data and its notifications disagree. It only reads the comment id afterwards. On CANCEL it calls notifyItemRemoved(position + 1), which is simply wrong: it tells the adapter a different row vanished. My fix: on REMOVE, call remove(position) on the list to get the id, then notify. On CANCEL, drop the bogus removal and keep notifyItemRangeChanged so the swiped row is rebound and slides back. The doc comment should say REMOVE takes the comment out of the list.

Because the row is now removed locally before the server answers, Delete_comment's failure branch has to restore it. The simplest correct restore is get_comment(), which reloads from the server. Reinserting locally would have to guess the right position and object. I'll also show "Comment not deleted, please try again." so the user knows why the row came back.

In the adapter, text_topic and text_topicimg are only ever set to #00008B when isValidUrl is true, and never reset. A recycled holder that once showed a URL keeps the blue for plain text. I'll add else branches that set Color.BLACK. I should check that black matches the layout's default text colour; I'm assuming it does.

Tests should cover: whitespace or offline send leaves the typed text in place; a send against a failing endpoint restores the text and shows the alert; a missing subtype doesn't crash; REMOVE shrinks the list and adapter count together; CANCEL keeps the row with the same text; a failed delete brings the row back with an alert; and a non-URL comment drawn after a URL row is black. The sibling screens share the clear-early and locale bugs, so they need the same treatment.